The jackpot reward popup uses local names that tell a reader nothing. The split of the initial reward string is called `Ireward`, the icon container is called `jCon`, and the split of the user reward is called `temp`. Anyone maintaining the popup has to trace each one back to where it was built to learn what it holds. I want these locals renamed so their purpose is clear where they are used. This is a readability cleanup only. What the popup renders and how it handles bad reward strings must not change.

The popup splits `GameParameter.jackpot_initial_reward` on a colon. It upper-cases the first part and looks up `<NAME>_JACKPOT_INSET`, falling back to `UiAsset.GOLD_JACKPOT_INSET` when the lookup returns null. The chosen icon goes into a container placed at negative scaled offsets of 60 and 30 on the counter background. Later, a non-empty user reward is split on a colon into a lowercased name and an amount parsed with `Integer.parseInt`. The locals holding these values are `Ireward`, `jCon` and `temp`. The comments around them already explain what they contain, which shows the names themselves do not.

I will rename them to `initialRewardParts`, `jackpotIconContainer` and `rewardParts`. I considered going further and pulling the "name:amount" parsing into a shared helper, since the same split-and-lookup appears in more than one popup. I am not doing that here. A helper would have to decide how a missing colon or a bad number behaves, and right now both throw. Keeping this to a pure rename means that behaviour stays exactly as it is. The related popup code and the renderer get the same naming treatment with their own `temp`/`tai`-style locals, so the popups read consistently afterwards.

Each renamed variable is local to its block. I need to confirm that every use of a renamed local is updated and that no new name shadows an existing field or local in the method. None of them should. Nothing else should change: the `split(":")` calls, the index accesses, the `toLowerCase` and `parseInt` calls, and the icon offsets all stay the same. A test of the popup should still show the same icon for a known reward, the gold fallback for an unknown one, and the same parsed reward name and amount. If an existing test feeds it a malformed reward string, it should still throw.